The note editor crashes if the Background or Text Colour button is tapped before any note's colours have been loaded, for example when the editor opens with no note to load. Instead, both pickers should open, starting from white for the background and black for the text, the same defaults used when a note is saved.

In ModifyNote, backgroundColor and textColor are static strings. An empty string means no colour has been loaded yet. saveNote already replaces empty values with defaults. pickBackgroundColor and pickTextColor pass the strings straight to Integer.parseInt, so when they are empty the parse throws NumberFormatException and the activity dies. The field comment even records this. The simplest fix that matches saveNote is to treat an empty string at the call site as Color.WHITE for the background and Color.BLACK for the text, and otherwise parse as before. I prefer that to seeding the statics with numeric defaults, because other code probably relies on "" meaning "not loaded". The comment on the field should now say that the pickers also fall back to these defaults. A non-empty but malformed value would still throw, but nothing here introduces one.

For the test, I build ModifyNote with Robolectric after setting both statics to "". I click "Background" and assert that the latest AlertDialog is showing, then dismiss it. I do the same for "Text Colour", which checks that neither path throws.